This callback class doesn't compile. Besides the app's own behaviours (view tree observer handling, heart-bar image holders and so on), three of its kinds run logic that looks like coroutine-channel and Compose-recomposer internals: kind 1, kind 2, and the default branch. That code depends on classes with unclear short names such as `b0_2`, `u_2`, `x_2` and `u.a`, which the build can't resolve. I want the file to compile with the app kinds working as before. If anything ever reaches one of those internal kinds, it should fail loudly instead of quietly doing nothing.

`ActionCallback` is a lambda that switches on a kind. Kind 1 takes an element and compares it by identity against a shared marker from `Q7.h_2`. If they differ, it passes the element to a function held on a `Q7.f` and reports any resulting error into the `SelectInstance`'s coroutine context. Kind 2 does the same handoff, but with the function, element and context passed in directly. The default branch runs a full frame. It optionally ticks animations. It moves pending compositions out under the lock on `recomposer.d`. It recomposes until a pass invalidates nothing new, then applies changes. Finally it returns a `CancellableContinuation` obtained under the lock.

None of that is app behaviour, and it can't build. It leans on types and members whose names are unclear: `O7.x_2`, `T7.u_2`, `T7.a.a`, `E0.b_2`, `Y7.b_2.N()`, `t.b0_2` and its fields `a_4`, `d`, `g` and `i`, and `u.a` with its field `a`. Resolving all of them would mean reproducing library internals by hand inside an app class. The import of `androidx.camera.camera2.internal.C_2` is in the same state. Other files in this cleanup take the same route. The background task drops its camera-video internals in favour of the public CameraX and zxing APIs. The media selection lambda's default kind now throws, because the AI model adapter it called exists nowhere and no caller builds that kind.

I considered rewriting the three kinds against public coroutine and Compose APIs. But the real undelivered-element handling and recomposer frame loop belong to those libraries, and they run their own code. A copy in this class would be dead at best and subtly wrong at worst. Returning `Unit` silently is also a bad choice. For the default branch it would hand a caller `Unit` where it expects a continuation. For kinds 1 and 2 it would hide the fact that an element was never handed to its handler. So I'm making each of the three throw an `IllegalStateException` whose message names the kind and says it isn't part of this app. I'll also drop the imports that only served that code.

One edge case needs care: `default` is a catch-all. Today any unexpected kind falls into the recomposer frame and fails on a cast of `arg` to `Number`, or on the `b0_2` cast. After this change it hits a clear exception instead, which is an improvement. Still, I need to check that no app code constructs `ActionCallback` with kind 1, kind 2, or a value that lands in default. Kinds 0 and 3 and the other app cases keep their bodies, so their behaviour should not move.

Some imports stay, such as `Trace`, `ControlledComposition`, `CancellableContinuation` and `SelectInstance`. They may now be unused in this file, which is harmless for compilation, though I should confirm nothing else here still needs them before trimming further. The blank lines left where imports go are cosmetic.

A test should construct the callback with kind 1, kind 2, and a kind that reaches default. Each should throw `IllegalStateException` with its message, and must not cast `arg` first. The same test should invoke the app kinds, at least kind 0 and kind 3 with a real `ViewTreeObserver`, and confirm they still return `Unit.INSTANCE` as before. Beyond that, the main check is that the module compiles.